Orders returned by the order-list call have never been checked for their price breakup. A regression could drop or zero the item count and total and go unnoticed, leaving the order list and its screens without a correct summary. The repository tests should pin this down.

The repository tests against the stub backend already cover login, placing an order and posting addresses. Nothing asserts that an order fetched through getAllOrders still carries its orderPricing block. If the mapping drops that nested object, or the stub stops returning it, any screen that shows an order's price would quietly lose it. I'll add a test to the existing repository test class rather than a view-model test, because the concern sits in the repository's parsing and is most directly exercised there.

The test logs in with a fresh number so it doesn't collide with the other tests' users, and places an order with the existing helpers. It fetches the list with page 0 and empty filters and picks out the placed order by leafOrderId, since the list might hold others. orderPricing is nullable, so the test asserts through it. Items should equal 1 with zero tolerance, because placeOrder probably orders a single item; I'll check that helper. The total only needs to be positive, so the test doesn't depend on the stub's exact prices.